When the audio stretch inserter interleaves input frames with noise frames, the noise is not spread evenly. Its progress ratio is measured against the input total instead of the noise total. Noise should be distributed in proportion to its own amount, so that the stretched audio sounds uniform.

The loop interleaves real input frames with random noise frames. It uses two ratios, inputRatio and noiseRatio, to decide which kind of frame to write next. inputRatio is remainingInput over inputTotal, but after each noise frame noiseRatio becomes remainingNoise over inputTotal too. That is a copy-paste slip. When the noise count differs from the input count, noiseRatio runs on the wrong scale: it falls too quickly when there is less noise than input and too slowly when there is more. So the noise bunches at the start or the end instead of being spread evenly.

The fix is to capture noiseTotal once, next to inputTotal, before the loop, and divide by it. That mirrors the input side, and both ratios then fall from 1.0 toward 0 at their own pace. I add no check that noiseTotal is positive before dividing, because the loop only runs while both counts are above zero. A test should stretch a buffer where the input and noise counts differ and check that the noise frames are spread evenly through the output.